WorkerLocationUseCase logs the worker-location response through a logger whose name and methods are unclear, unlike the rest of the codebase. It should use the project's standard Timber logging, tagged with the use case name at debug level, so output reads consistently.

Right now, after `orderDetailsRepo.getWorkerLocation(orderUid, workerUid)` returns, the use case takes `a_2.a` as a logger. It calls `n("WorkerLocationUseCase")`, which is probably a tag, and then `a(response.toString())`. What `a_2` and its single-letter methods do is unclear, so the log level and where the output ends up are hard to reason about. Its sibling use cases (GetOrderDetailsUseCase, CancelOrderUseCase, AddToNotifyProductUseCase) are moving to Timber in the same way, and FreshchatOnboardingUseCase already uses Timber. So I will switch this file to `Timber.tag("WorkerLocationUseCase")` followed by `Timber.d(response.toString())`.

I keep the local `logger` variable so the shape stays the same as GetOrderDetailsUseCase and CancelOrderUseCase. I pick debug rather than assert because it matches the level the others are moving to. The emit order does not change: `ApiResult.Error(ProgressBarState.Loading)`, then `ApiResult.Success(response)`, with exceptions still handled by the existing catch. The only import to swap is the `ux.a_2` import.

A test should check that the flow still emits `ApiResult.Error(ProgressBarState.Loading)` and then Success with the repository response. It should also check that logging adds no new failure path.